After a successful location lookup in the city picker, the location label and the success dialog can show nothing when the district comes back as an empty string, even though a city name is available. The city name should be shown in that case.

In the success branch of CityUtils.updateLocation (result 1), I set tvLocationFailed.text and the text passed to showLocationSuccessDialog from cityResult.district ?: cityResult.city ?: "". The elvis operator only falls back when district is null. When the location source returns an empty district string instead of null, the empty string wins, and the user sees a blank label and dialog even though cityResult.city has a usable name.

I'll treat an empty district the same as a null one by using takeUnless { it.isNullOrEmpty() } on district before the elvis chain, in both places. I keep the existing ?: "" tail so the label is still never null. A blank but non-empty district such as whitespace would still be used; I'm not changing that. A test should cover district null, empty and non-empty, each with a city present, and both district and city missing, which should give an empty string.